When the ETA list request comes back with "success" false, or with success but no "data", the caller of ETACountListHelper gets no callback at all. The screen is left waiting with nothing to show. Callers should be told about the failure, with the server's message where there is one.

Today the response handler calls getBoolean("success"). If that is true and "data" is present, it parses the list. Otherwise it falls through and does nothing, so no callback fires when success is false or when data is missing. The comment above the check states this gap plainly. The callback already has onETAListFailure taking a code and a message, so I'll report both of these cases through it. I'll pass -1 as the code, since there is no HTTP error here, and response.optString("message") as the text. optString gives back an empty string instead of throwing when "message" is absent.

The JSONException paths still only print the stack trace, and a missing "success" still throws out of getBoolean into the outer catch. I'm leaving those alone for now and only updating the comment to describe the new behaviour. Tests should feed a response with "success" false, and one with "success" true but no "data", and check that onETAListFailure is called once with -1 and the message. A normal response should still never reach the failure path.